The skill node in the admin tree decides which campaigns count as inbound, outbound and autodial by passing raw bit positions (19, 27 and 28) to FlagsUtil.set. These numbers appear twice: once in the column definitions and once in updateNumberOfCampaigns. Nothing in this class says what the numbers mean, and nothing ties them to the campaign flag definitions used elsewhere. If those flags ever move, the two spots can disagree with each other and with the rest of the system. The node should instead use the project's shared named campaign type flags, with no change in behaviour.

Today the SkillNode column array builds three IntegerColumnDescription entries for campaign counts. Each one carries a NumberOfCampaignsTranslator made from FlagsUtil.set(0L, n), where n is 19 for inbound, 27 for outbound and 28 for autodial. The private updateNumberOfCampaigns() method repeats the same three literals when it refreshes the counts. The only thing linking a number to its meaning is the column label next to it, Strings.COLUMN_NUMBER_OF_INBOUND_CAMPAIGNS and the others. The refresh method has no label at all, so a reader has to cross-reference by position.

What I want is for both places to use named campaign flag constants from CCUtilsLight: CAMPAIGN_FLAG_INBOUND, CAMPAIGN_FLAG_OUTBOUND and CAMPAIGN_FLAG_AUTODIAL. Since no other code file changes with this one, these constants probably already exist there, and the import for CCUtilsLight probably already exists in this file. I still need to confirm both. I also need to confirm that the constants hold the bit indices 19, 27 and 28, because FlagsUtil.set takes a bit position here and not a ready-made mask. If they were masks, wrapping them in FlagsUtil.set would quietly produce the wrong value.

I could add private static final fields inside SkillNode, or a small helper that returns the mask for a campaign type. Both would still leave a separate copy of the meaning in this class. Reusing the shared constants keeps one definition across the client and the code that sets the flags on campaigns, which is the whole point of the change. The FlagsUtil.set(0L, …) calls stay as they are. The translators and the refresh method should keep working with identical mask values, so the mapping between each column and its recount stays the same.

The risk is limited to the substitution itself: swapping outbound and autodial would compile fine and show the wrong counts. A test should pin down that each of the three constants equals the index it replaces. It should also check that updateNumberOfCampaigns refreshes the same three masks the column translators use. One way is to give the node campaigns carrying each flag and check that each column reports the matching count.